The third screen's activity lacks the numbered static "Hello" printing helpers (printHello32 through printHello39) that other activities in the app are getting. Callers need those names to exist here with the same signature and output, so this class matches its siblings.

Right now ThirdScreenActivity only sets its layout, R.layout.app_third_screen, and has no static helpers at all near the end of the class. I want printHello32 through printHello39, each public static void, taking String[] args and printing "Hello" with System.out.println. Other activities are gaining methods with the same names and signature, such as HelloActivityThree's printHello32 to printHello39. I am matching that shape exactly rather than adding one parameterized method, because callers refer to these by name. The numbering starts at 32, so I still need to check that no earlier printHello methods in this class clash or leave a confusing gap.

The args array is never read, so null or empty input behaves the same. Nothing in this class calls the helpers, so the screen's own setup stays as it is. A test should call each of the eight methods, capture standard output, and expect exactly "Hello" plus the line separator. It should also pass null to confirm no exception. On a device, this output probably lands in the system log rather than on screen.